The track-info dialog listener no longer matches the callback contract of the HTML fetch task. That task now reports failures as an error code and delivers parsed Shoutcast stream info instead of a generic action result. The listener should follow that contract so the stream's track info still reaches the dialog.

Today TrackInfoDialogListener implements HtmlFetchTask.DialogListener. It takes the raw page through onHtmlReceived(html, status) and a generic ActionResult through onResult, which it hands to audio.showTrackInfo together with the item. The fetch task's callback has changed underneath it: the status path is now an error callback, and the success path carries parsed Shoutcast info. The listener needs to implement the new callback type, rename the status method to the error method, and accept the Shoutcast type in onResult. showTrackInfo on the activity probably needs a matching signature, and I still need to check that.

I am keeping the switch body as it is. Only codes -1 and -3 store something on the activity, and any other code returns without touching lastHtml. I am updating the comment to say that what gets stored is the stream's url. A test should check three things: that a successful fetch shows dialog 2 with the Shoutcast fields, that codes -1 and -3 update lastHtml, and that any other code leaves it unchanged.